SubscriptionItem's init block copies the subscription offer into a local that shadows the class property of the same name. The property getter also wraps a plain call in a needless let. Both make the class harder to read. This cleanup should leave offerToken and pricingPhase unchanged, including both staying null when a product has no subscription offers.

Right now init declares a local subscriptionOfferDetails from the private property of the same name. The local shadows the property and only saves extra calls to the getter. That getter is computed and has no backing field, so init can read it even though it is declared lower in the class. It reads productDetails.subscriptionOfferDetails?.let { it.firstOrNull() }, which is just a longer way to write the safe call ?.firstOrNull(). I'm removing the shadowing local and letting init use the property directly. I'm also collapsing the let into a plain safe call.

The getter now runs on each read, but each run only takes the first element of the same list again, so the result should not change. Null handling stays as it is: no offers means a null first offer, and offerToken and pricingPhase stay null. A test should pin down both cases, products with and without offers.